The local names in HashUtil are hard to read. In digest, the MessageDigest is called "e", the result bytes "bt" and each hex fragment "mid", while the caught exception is "nsae". In decode, the parameters are paramInt1, paramInt2 and paramInt3, and the buffer is arrayOfChar. Anyone maintaining this class has to work out what each one means. The names should say what they hold, and behaviour must stay exactly the same.

Right now digest gets a MessageDigest for the given algorithm and feeds it src.getBytes(). It then turns each byte into two hex digits, masking with 255 and padding single-digit values with a leading 0. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns "". The logic is fine, but the names hide it. "e" is usually an exception, yet here it is the digest, and the exception gets the odd name "nsae". I'll call these md, bytes, hex and e, which matches the usual Java convention. decode copies a slice of encodedChars from the first argument up to the second and XORs each entry with the third argument. So start, end and key describe the parameters, and chars suits the buffer.

This is a rename only. I'm not switching StringBuffer to StringBuilder, setting a charset on getBytes, or changing the error handling, because the last two could change output or behaviour, and this pass should carry no behaviour change. All the names are locals or parameters, so callers don't need to change. The one risk is a missed reference, such as one leftover "bt" or "mid", which the compiler would catch. A test should check that digest gives the same hex output as today for a known input, including a byte below 0x10 so the zero padding is covered. It should also check that digest still returns "" for an unknown algorithm name.